The plant light device manager's config loop leaks and races. If startConfigLoop is called again before the previous loop finishes, the earlier polling and timeout subscriptions keep running, and a stale timeout can still fire. After a matching config is seen, the poll keeps ticking and later reads a pending config that has already been cleared, which can crash. stopConfigLoop leaves the timeout alive. Listener lists are plain ArrayLists that are iterated from poll callbacks while other threads add and remove. Each loop should own its resources cleanly and stop completely, and listener changes should not break notification.

Right now startConfigLoop sets pendingConfig and then assigns new values to configSubscription and timeoutSubscription. It never releases whatever those fields held before. The field comment says as much: starting a new loop overwrites the fields without unsubscribing. A second call therefore leaves an orphaned interval polling the device and an orphaned timeout that can later report a failure for a loop the caller has already replaced. stopConfigLoop is similar. It unsubscribes configSubscription and nulls pendingConfig, but it leaves timeoutSubscription running, so a stopped loop can still time out.

The match path in the poll callback has its own flaw. When isConfigEqual succeeds, it cancels the timeout, notifies loopListener and sets pendingConfig to null, but the interval keeps going. The next tick calls pendingConfig.getTs() on null. The existing comment states this directly: later ticks read pendingConfig after it has been set to null. That is a NullPointerException waiting for the next poll.

My fix keeps the current structure and makes each step release what it owns. At the start of startConfigLoop I unsubscribe any live configSubscription and timeoutSubscription before pendingConfig is reassigned. On a match I also unsubscribe configSubscription, so no further tick runs. stopConfigLoop gains the same timeout cleanup it already does for the config subscription.

Unsubscribing alone isn't enough in the callback. A tick that is already executing, or one that was scheduled just before the unsubscribe, can still run after pendingConfig is nulled. So I read pendingConfig once into a local, return early if it is null, and use that local for both the ts check and the comparison. I considered a boolean "done" flag instead, but pendingConfig already carries that meaning, since null means no loop is pending. A local snapshot also avoids reading the field twice and seeing it change between the reads.

The listener lists are iterated from poll callbacks while add and remove calls can happen on other threads. With ArrayList that can throw ConcurrentModificationException or skip entries. Adding a synchronized wrapper would still need manual locking around every iteration. CopyOnWriteArrayList suits the access pattern better: registrations are rare, notifications happen on every poll, and each iteration works on a snapshot. The declared type stays List, so the add, remove and iteration code should not need changes. I still need to confirm that nothing relies on ArrayList-specific behaviour and that no code replaces these fields with a new ArrayList. I will update both stale comments, the listener one and the subscription one, so they describe the new behaviour.

Some edge cases remain. A listener that calls startConfigLoop from inside onConfigChanged would set a new pendingConfig, and the old callback then sets pendingConfig to null right after, wiping out the new request. This ordering problem already exists and is worth a look. The checks in the timeout path probably need the same review. Tests should cover the following. Calling startConfigLoop twice leaves only the second loop's subscriptions active. After a match, further interval ticks neither throw nor notify again. stopConfigLoop prevents the timeout callback from firing. Adding or removing a listener during a notification does not throw and does not disturb that notification pass.